The application class subscribes to the "event_get_new_global_settings" push event forever at startup and refetches global settings whenever it fires. That app-level work is unwanted there and should go, so app startup no longer carries a permanent observer for server global-settings pushes.

Right now, in App's startup path, right after observeNetworkState(), the class calls LiveDataBus.getLiveData("event_get_new_global_settings").observeForever. The callback calls AppComponent.instance.globalPresenter.fetchGlobalSettings(). The comment ties it to push 3000, a change to the server's global settings. Because the observer is never removed, it lives for the whole process, and the Application class ends up depending on both LiveDataBus and the globalPresenter extension just for this one line.

I'll delete the subscription and its comment, then drop the LiveDataBus and globalPresenter imports that only it used. NetworkUtil.listenNetworkChange and the network observer stay as they are. I still need to check whether anything else in the project handles push 3000 or refetches global settings. If nothing does, server-side setting changes won't be picked up until some other fetch runs. A test should confirm that posting that event no longer triggers fetchGlobalSettings from App.